When the strings Ant task converts a directory of XML resources, it derives each output name badly: a source such as menu_xml.xml does not become menu_xml.txt. Only the trailing ".xml" extension should be replaced, so every input maps to a predictable output file.

In StringResourceTask, the output path comes from files[i].replaceAll(".xml", ext). replaceAll takes a regex, so the dot matches any character and every occurrence is replaced, not just the suffix. For menu_xml.xml, "_xml" matches first and then ".xml", so the result is roughly menu.txt.txt instead of menu_xml.txt. Plain names like s.xml happen to work, which is probably why this went unnoticed.

I will use the pattern "\\.xml$": it escapes the dot and anchors at the end, and keeps the existing toExt handling that adds a leading dot. A plain replace would still hit every literal ".xml" in the name, such as a.xml.xml, so anchoring is the real fix. In the test, I copy the sample file that SwingDriver.sample writes into res as menu_xml.xml and check that menu_xml.txt holds the same lines as s.txt. The existing s.txt check stays as it is.